Posting app events is spread across several helper classes (EventHelper, EventPoster, EventDispatcher, EventBusHelper), and analytics config lives under app.analytics. The logoff dialog listener should post its logout event through the one shared app bridge entry point and pick up analytics config from its consolidated package.

Right now LogoffDialogListener clears the stored mobile number and refreshes the fragment's user info. It then posts a LogoutEvent(0, 1, null) through EventHelper.post and checks AnalyticsConfig.enabled from app.analytics. Other screens do the same job through different classes. AddCourseResultCallback2 uses EventPoster, CourseDeleteAction uses EventDispatcher, and CourseDetailAction uses EventBusHelper. Those callers are moving to app.bridge.AppHelper.postEvent, and AnalyticsConfig is moving to the top-level analytics package. So this file has to follow, or it will stop compiling once the old helpers go.

The fix is narrow. I swap the two imports and replace EventHelper.post with AppHelper.postEvent, keeping the same LogoutEvent arguments. The event is still posted after refreshUserInfo and before the analytics block, so subscribers see the same order. I could keep EventHelper as a thin wrapper, but that would keep the scattered helpers I'm removing. Before relying on the swap, I still need to check that AppHelper.postEvent reaches the same bus the LogoutEvent subscribers listen on. A test should confirm that confirming logoff delivers exactly one LogoutEvent with those fields to a registered subscriber.